Several Bazhu task-system screens set their EditText input types with a bare literal 3. Readers need a comment to know this means the phone class. The intent should show directly in the code, with the keypad behaviour unchanged. The same goes for other magic Android constants such as span flags.

In AddAddressView, phoneEdit gets setInputType(3). Only the comment says that 3 is InputType.TYPE_CLASS_PHONE and brings up a phone keypad. The same literal appears in CompleteBazhuInfoView for the phone, verification-code and QQ fields, and in VerifyPhoneView for the code input. VerifyPhoneView also passes a bare 33 as the span flag, which its comment says is SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constants keeps the values and removes the need for comments to decode them. I keep a short comment on why the phone class is used, since that is the real intent. I don't use XML attributes instead, because these views set the type in code.

This file needs an import of android.text.InputType. The other views need the same import, and VerifyPhoneView also needs Spanned. Other files still need a look for more bare literals. Since the constant values match the literals, behaviour should not change. A test could check that phoneEdit.getInputType() equals InputType.TYPE_CLASS_PHONE.